Several work commands act on any Pokémon whose UUID a player types, even one that belongs to another player. Toggling mining and opening the portable furnace should both refuse a Pokémon the player does not own. The portable furnace should answer "Pokémon inválido." to the command and open nothing from the payload. Switching mining off should also make the Pokémon follow its owner again, as the collector and furnace jobs already do. Tests should cover another owner's Pokémon across these jobs without each test file rebuilding the same setup, so new jobs are cheap to check the same way.

The mining toggle in Commandstools finds its target with `firstOrNull { it.method_5667() == uuid }` over the world's entities, so the UUID alone decides, and another owner's Pokémon can be switched on. I'll add `it.pokemon.getOwnerUUID() == player.method_5667()` to that lookup so a foreign Pokémon reads as not found. The same command has a second fault. Switching on strips any goal whose class simple name contains "FollowOwner" through `MobEntityAccessor`. Switching off only removes the mine goal and never gives the follow goal back. I'll route both directions through a shared helper that removes and restores follow-owner goals under a "mining" key, the way the other jobs probably already do it, rather than repeat the string match. The portable furnace command and payload need the same owner check. That lives in files I still have to open.

Testing this means spawning a Pokémon owned by someone other than Steve. CollectJobTest already does it inline. It builds a `class_3222` named "Alex", adds a `Pokemon(Species("pidgey"))` to Alex's party, wraps it in a `PokemonEntity` at 2.5, 64, 0.5 and spawns it. FurnaceHelpersTest repeats the same steps for each job. The "does it follow its owner again" check, a scan of `goalSelector` for `PokemonFollowOwnerGoal`, appears inline in CollectJobTest and as a private `follows` in FurnaceHelpersTest. A new PortableFurnaceTest case would be a third copy. So I'll move all three into Harness as `alex()`, `theirs(player, species)` and `follows(entity)`. That lets the test files drop their Cobblemon `Pokemon`, `Species`, `party`, goal and mixin-accessor imports.

In CollectJobTest the foreign-owner test now takes the entity from `Harness.theirs(Harness.alex(), "pidgey")` and reads its UUID once with `method_5667()`. Before, it used `pokemon.uuid`. The assertions stay as they were. The command still reports "Pokémon não encontrado!", the payload still leaves `CollectorStatus.isEnabled(theirs)` false, and neither the command nor the payload opens a screen for Steve. The toggle-off check becomes `Harness.follows(pidgeotto)`. I'll also tidy the import order while I'm in the file.

For PortableFurnaceTest I'll use a moltres owned by Alex. The test should assert that `/open_furnace_via_pokemon` with its UUID answers "Pokémon inválido.", that sending `OpenFurnacePortablePayload` with it opens nothing, and that `currentScreenHandler` stays null. Mining deserves the same pinning, probably in its own test: a foreign Pokémon stays disabled, and toggling one's own off brings the follow goal back.